The picture and video presenters still talk to the editable-list contract through an old package path and old per-type callbacks. The album screen needs both tabs to share one contract, so these presenters should compile and drive either tab the same way.

PictureListPresenter imports EditableFragment from fragment.view. After loading, it calls getView().showPictures(pictures). After deleting, it calls onPicturesDeleted(). LocalVideoPresenter mirrors this with showVideos and onVideosDeleted. The fragments now implement EditableFragment from fragment.views. VideoListFragment exposes showDeleteMode, isDeleteMode and hideDeleteMode, and PictureListFragment overrides showItems. The presenters therefore reference methods and a package that the contract probably no longer has. I point the import at fragment.views, call showItems after loading and hideDeleteMode after deletion, in both presenters.

Calling hideDeleteMode after deleting fits the new flow. Leaving delete mode and refreshing happen in the fragment. VideoListFragment's hideDeleteMode null-checks the adapter and button, so calling it late is tolerated. isDeleteMode has no such check. Any other caller of the old method names still needs a look. A test should pin that deleting selected pictures removes only the checked entries and then hideDeleteMode is invoked, and that loading passes the list to showItems.